Several test classes save a user by repeating the same three steps: call postUserData with a one-element flag array, then wait until the flag is set. This duplication is noisy and easy to get subtly wrong. Saving a test user should take a single shared call that every test uses the same way.

Right now MainPageTest, StartTest, NewUserTest, DrawerTest and NewsTest each build a boolean array and call APILoaderHelper.postUserData with a lambda that stores the result. They then call waitFor until that flag becomes true. The variable names differ (saved, posted, ok, success), but the behaviour is the same in all of them. Since every one of these classes extends AppTest, which already holds context and waitFor, the natural place for this is a protected helper on AppTest that takes a UserInfo.

The helper should keep the same semantics: it goes through the app's own postUserData path, the way the new-user screen does, instead of writing to DataHelper directly, so the tests still exercise the real save flow. It should also still block until the callback reports success. One catch is that waitFor on a false result probably just times out, as it does today, and I am not changing that. After the switch, each test file no longer needs its APILoaderHelper import. The existing tests cover the change as long as they still pass unchanged, for example the points label reading "150" in MainPageTest.